The R&D auxiliary-ledger summary detail report (view mode) has two gaps. First, an apportioned ledger row whose cost type has no parent cost type probably never appears in the list. Such rows are valid data, and they feed amounts such as jnjg in the declaration summary. Second, when an unallocated amount is split in equal shares across projects, the rounding remainder has no stable owner, so the project's figure may change between runs. The report should list parentless rows, and it should give the remainder to one defined project so the figures are reproducible.

In view mode the report lists the project's direct apportioned rows first. After them comes that project's share of each unallocated row, with the tail adjustment so the shares add back to the source amount. The existing test covers one direct row and one share row (60.03 for project 11). A row from rdesd_fzzmx_yft with an empty precost probably falls out, most likely through a join or lookup keyed on the parent cost type. When every rdesd_fzz_ftbl ratio is 0.5, nothing in the current ordering probably decides which project receives the odd cent.

I would rather make the existing lookup tolerate a missing parent than drop such rows or default them elsewhere. The row should come out with the parent column empty, which the expected string shows as a leading 0, while the cost type, date, voucher and amounts print as usual. The direct row keeps its raw amounts (100|0|100), and the share row keeps two-decimal formatting. For the remainder I want a deterministic tie-break when ratios are equal, so that sorting alone picks the project that absorbs the tail. The test name calls that one the "lower" project. I still need to check the ordering against the expectation that project 11 gets 50.00 when 100.01 is halved. Related work in the declaration step sums jnjg from the draft apportionment for parentless cost types, so that path has to agree on how a missing parent is treated.

The new test copies the V1 ledger row as V9 with no precost and a different cost id. It sets both ratio rows to 0.5, assigns projects 12 and 11 by id, and raises the unallocated debit and balance to 100.01. It then asserts the exact ordered output: the original direct row, the parentless V9 row, and the 50.00 share. That pins down both inclusion and which project gets the remainder.